When an email login succeeds, the app does not keep the auth token the server sends back, and it does not mark the user as logged in. Screens that need an account therefore still treat the user as signed out. A successful login should keep the session, and the login screen should be told that it succeeded.

Right now `Repository.buildRequest` just returns `bookRepository.mapSearch(request)`. The reply reaches the view model, but nothing records the outcome. On success the server answers with a token in `result.data`. It is probably a `LoginToken`, whose `getAuthToken()` gives the value. That token never reaches the settings store, and the logged-in flag never gets set. `ReadingViewModel` also only branches on codes 600 and 601, so a success falls through to the generic message path.

I'll chain a `doOnSuccess` onto the Single. Inside it I cast the reply to `ActionResult`, and only when `result.success` is true I store the token with `setKeyword` and call `setEnabled(true)`. Doing this in the action rather than the view model keeps persistence out of UI code. Failures still leave the settings untouched. In the view model I check `success` first and signal `loginSuccess`. A test should log in with a correct password and check that the login activity finishes, that the settings report logged in, and that a later one-time-token request succeeds. A wrong password and an unknown account should still get their dialogs.